The phone test helper splits printed output so that whatever a command prints, such as a sound it plays, lands at the end of the previous screen. Tests cannot check that a move played a sound together with the screen it produced. Each screen should carry its own command's output.

Right now `screens` starts a new screen at every line that looks like a handler name (`[A-Z]\w*`). Anything a command prints before the next handler draws therefore trails the old screen. A game test wants to assert that the win screen holds "play end.mid" right before "GameScreen", so that split is wrong. I could try to spot command-output lines by their own shape, but the output has many possible forms. Drawing lines are easier to recognise: indented lines, or lines starting with container, image, label, "[" or "----". So once a handler name has been seen, the screen ends at the first line that is not drawing.

Screens then no longer begin with the handler name, so `startsWith` checks break. I'll add `shows`, which looks for the handler as a whole line, and `StartTest` has to use it. Output printed before the first handler still goes into the first screen. A test should pin down the sound placement and the count of match sounds across all screens.